The view holder setup in the sale billing list adapter still casts each findViewById result to TextView. These casts are redundant now that the lookup is generic, and lint flags them. Clean them up so getView reads more simply and the warnings go away, with no change in behaviour.

In getView, when convertView is null, the adapter inflates item_sale_drug_record and fills the ViewHolder by calling findViewById for tv_date, tv_billing_no, tvPatientName, tv_price and tv_billing_status. Each result is cast to TextView. With the generic findViewById signature the return type is inferred from the field it is assigned to, so every one of those casts is noise. I drop the explicit casts and let inference handle it. The assignments, the setTag call and the getTag branch all stay as they are.

This probably assumes the project compiles against an SDK level where findViewById is generic, which the other casts elsewhere should confirm. Runtime behaviour is identical, because the inferred cast still happens, so a wrong view type fails exactly as before. I leave the (ViewHolder) cast on getTag, since getTag returns Object. The odd tab indentation on the tvPatientName line is a separate cleanup. No new test is needed beyond the list still rendering its rows.